The infinite pager misbehaves when its adapter is set more than once. Each new adapter makes registered page-change listeners fire one extra time per event, and older notifications keep using the adapter that was present at the time. Scroll callbacks also pass the wrapped, virtual position straight through, so listeners get positions outside the real page range, and the last-page wrap handling rarely triggers. Listeners should be notified exactly once per event, always against the current adapter, and only with real page positions. getCurrentItem should return 0 cleanly when no adapter has been set.

Right now setAdapter wraps the caller's adapter in an InfinitePagerAdapter and calls init(), which resets the current item and adds a new anonymous OnPageChangeListener to the superclass. That listener captures getInfiniteAdapter() once, in a final field, and forwards events to the registered listeners. Nothing ever removes it. So the second setAdapter leaves two forwarders attached: every registered listener hears each event twice, and one of the two copies still computes against the old adapter's real count.

I want to keep a single forwarder. I'll hold it in a field, remove it from the superclass if one exists, build the new one and register that. I considered guarding init so it adds the listener only on the first call. That would leave the captured adapter stuck at the first one, so replacing the listener on every call is the simpler correct route. The reset to item 0 stays as it is.

onPageScrolled has a separate bug. The position ViewPager hands in is the wrapper's position, yet it is compared with getRealCount() - 1 and forwarded unchanged. I'll map it through toRealPosition first and use that value both for the last-page check and for what listeners receive. The branch stays as it is: past the last real page, an offset above 0.5F reports page 0 with no offset, and otherwise the last page is reported with no offset. The other callbacks probably deserve the same check for virtual positions, and I still need to look at them. In getCurrentItem the guard checks getAdapter() but then dereferences the result of getInfiniteAdapter(). I'll null-check the reference that is actually used, so the method returns 0 before any adapter is set.

A test should set an adapter twice, register a counting listener, drive a scroll, and assert one callback per event. The positions it receives should fall within the second adapter's real count. The test should also scroll across the last real page with offsets on each side of 0.5F to check the wrap reporting, and call getCurrentItem on a fresh pager to confirm it returns 0.